The data-binding classes for our screens, such as ActivityChangePasswordBinding, expose their factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the standard generated-binding shape. That shape uses bind(view), bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component). Code written against that convention does not compile against these classes. They should offer the conventional overloaded bind and inflate signatures, with the same behaviour as today, so every binding class looks and is called the same way.

Right now ActivityChangePasswordBinding has a one-argument bind(View) and a one-argument inflate(LayoutInflater). Every other entry point carries a distinguishing suffix. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and do the real work: they call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_change_password and cast the result. The behaviour is fine. The problem is only the names, which break with the usual overloaded bind/inflate API that callers write against.

I'm going to rename rather than add overloaded aliases next to the suffixed methods. Keeping both doubles the surface, and the suffixed names are not the convention anyone expects. Java can resolve these overloads by arity and parameter types. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). None of these clash. The forwarding calls just switch to the overloaded names, for example inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()). The @Deprecated, @NonNull and @Nullable annotations stay on the same methods. I'll also fix the doc comment on bind(View), which still refers to bindWithComponent. It should point at bind(view, component).

There is one overload edge case. A call like inflate(inflater, null) could be ambiguous only if another two-argument inflate existed, and none does, so it resolves to the component variant. I should still check that no caller relies on passing a ViewGroup as the second argument expecting root behaviour. Such a call would now silently bind to the Object component overload.

The same rename has to happen across the other binding classes, including SearchShopBinding, YearAgreementBinding and ActivityPayMemberBinding, so the whole set stays consistent. Any call sites in activities or fragments that use the old suffixed names have to be updated too. I still need to search the project for bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. A test, or at least a compile check, should confirm a few things. Each overload resolves to the intended variant. inflate(inflater, root, false) does not attach to root, and inflate(inflater, root, true) does. bind(view) still yields a binding of the expected type for the change-password layout.